The binding classes for the `list_item_comment` layout carry names (`CircleItemBindingImpl`, `AbstractCircleItemBinding`) that suggest a circle row, not a comment row. This misleads anyone reading the adapter, tests or mapper. The classes should be named after the layout they bind, consistent with neighbouring bindings such as `ListItemCommentMoreBindingImpl`.

In its case for `layout/list_item_comment_0`, the mapper builds a `CircleItemBindingImpl`. That class extends `AbstractCircleItemBinding` and binds a comment row: avatar, create time, name and content text, plus a root click listener. Nothing about it is circle-specific, and the sibling `list_item_comment_more` already uses a layout-derived name. I'll rename the pair to `ListItemCommentBindingImpl` and `ListItemCommentBinding`. I'm choosing a pure rename over new wrappers or aliases, so constructors, field order and the `mapBindings` slot count all stay as they are.

Every reference has to move together. That means the import and the case in this mapper, `CommentAdapter` (its `onCreateViewHolder` and `CommentViewHolder`), `MomentsAndProfilesTest`, and the expected layout-to-class string in `BindingLayoutsTest`. The thrown message for an invalid tag is unchanged. Tests should pin the mapping of `list_item_comment` to `ListItemCommentBindingImpl`. They should also check that a comment row still exposes `nameText` and `contentText` with the right values.